The data-binding classes for menu card images and the other screen bindings (tab items, header text, survey sheet, other options, guest details, store locations and more) pass their layout reference as `Resources2.Mipmap.<name>` when they inflate or bind a view. That ID belongs to a mipmap-style holder rather than the app's layout resources. Layout inflation and binding are keyed on the layout resource ID, so these bindings should point at the real layout entries in the app's `R` class. Inflating or binding a view through these classes should then resolve the intended layout.

In `MenuCardImageBinding`, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `Resources2.Mipmap.MENU_CARD_IMAGE` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The file imports `Resources2` for this. Those framework calls expect a layout resource ID. The binding lookup and the cast to `MenuCardImageBinding` both depend on that ID matching the generated layout. The comment in `bind` already says the view must come from MENU_CARD_IMAGE or the cast throws. Handing over an ID from a mipmap-named holder is the wrong resource type, and probably the cause of failures or mismatches.

The fix is to reference `R.layout.MENU_CARD_IMAGE` and import `elrelin.lansarix.com.cariboucoffee.R` in place of `Resources2`. I am not adding a mapping layer or moving layouts under `Resources2`. Data binding's lookup is built around `R.layout`, so the simplest consistent route is to use it directly. The layout name keeps its odd uppercase spelling here, while the sibling classes use camelCase names like `tabItem` and `headerText`. I keep each name as it is and change only the holder. Whether those names actually exist as entries in `R.layout` still needs a check against the resource set.

The same substitution applies everywhere `Resources2.Mipmap` is passed as a layout. In the sibling bindings (`TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding`, `StoreLocationsBinding` and others) the reference is fully qualified inline, so only the reference changes and there is no import. I should search for any other remaining `Resources2.Mipmap` layout references. A test should inflate each binding through both `inflate` overloads, call `bind` on the resulting root, and confirm the returned object is the right binding type without a `ClassCastException`.